The generated schema class for SiteGroup is hard to read. In readModel, the cursor values go into locals with awkward names like offset$groupId$, and the INSERT statement builder switches on bare integers 0–5 for conflict handling, with a comment explaining only one of them. Anyone reviewing or debugging the generated code has to work out what each number means. The code should read naturally, with plain local names and self-explaining conflict cases, and behave exactly as it does now.

Right now readModel reads four columns in getDefaultResultColumns() order (groupId, name, nameJa, id) into locals named offset$groupId$ and similar. Then it passes them to the SiteGroup constructor with id first, and the existing comment explains that reordering. The dollar-wrapped names are unclear and add nothing, since each local is used once and nothing else in the method would clash with plain names. I'll rename them to groupId, name, nameJa and id. The cursor offsets, the isNull handling for the two strings and the constructor argument order all stay exactly the same. The reorder comment stays too, because it still explains something true.

The insert-statement builder switches on conflictAlgorithm with literals 0 through 5, and only 0 has a comment ("no conflict clause"). Each case should use the OnConflict named constants (NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE), and then that comment is no longer needed. This only works if OnConflict is reachable from this class and its values match 0–5 in that order. I need to check both, and whether an import is required. The constants must also be compile-time constants or the case labels won't compile. The appended SQL strings and the default branch don't change. A test should check that each conflictAlgorithm value still produces the same INSERT prefix, and that readModel still maps cursor columns to the right constructor arguments.